The compose screen sometimes shows a blank name. When a message's sender is not a saved contact, the "from" label can come out empty, because the contact lookup yields an empty name for unknown addresses. The recipient chips use a different name source from other screens, so the same person can be labelled differently across the app. Every place that labels a contact on the compose screen and in the message list should use the same readable display name. An unknown sender should never appear as an empty label.

When the sender is not the New Year team recipient, the compose activity fills `fromView` with `ContactInfo.lookup(this, ci.getNumber()).getName()`. That call is not guarded by `isContact()`. The documentation on `getName()` says it is empty when the address belongs to no contact. So for an unknown sender, the from field ends up blank. The three recipient-list builders do check `isContact()` first. They build "name(number)" from `getName()` and colour the name part black and the bracketed number grey, using `getName().length()` as the boundary.

The root cause is that callers reach for the raw name field, and it has no fallback. I want everything to go through `getDisplayName()`, which is what a label on screen should show. If `getName()` stays public, callers will keep reaching for it. So I'm dropping it from `ContactInfo` entirely and moving every caller over. Adding a fallback at the single `fromView` site would fix that one symptom, but it would leave two ways to ask for a name. Removing the getter also makes the compiler find every remaining use. `MessageListAdapter` builds the same "name(number)" title with spans and needs the same switch. Any other callers still need a look before the getter goes.

The main edge case is span arithmetic. The display string and the span boundaries must be computed from the same accessor. If I changed the concatenation but left `getName().length()` in the `setSpan` calls, the black span would cover the wrong range whenever the two strings differ in length. If the raw name were longer than the display name, the indices could even run past the end of the text. So in all three builders, and in the adapter, I'm replacing every occurrence together.

The non-contact branches keep showing just the number, and the New Year branch still uses the `dx_contacts_team` string. The decision about when to show "name(number)" still rests on `isContact()`. What changes is only which name text sits before the bracket. One thing I should confirm is that `getDisplayName()` is non-empty for a contact whose stored name is blank. Otherwise the chip would read "(number)" with a zero-length black span. That would be harmless, but it would look odd.

A test should open the compose screen for a message from an address with no contact and check that the from label is not empty. It should also check that a known contact's chip reads exactly the display name followed by the number in brackets. The black span should end at the display name's length and the grey span should run to the end of the text. The same check on the message list title would catch a missed caller there.